The record screen of the hidden data collection in the Bike tab mishandles a reversed time range. If the end time is set before the start time and Search is pressed, the "end time less" toast appears, but the search still runs and the chart's current result is probably replaced. The refusal should be complete: show the toast and leave the chart exactly as it was. The data collection job (J52) also has no end-to-end test covering collection, stopping, searching, export and this case, so a regression like this goes unnoticed.

In RecordActivity's search handler, I parse the start and end text fields into timestamps and compare them. When endTime is less than startTime, ToastUtils.showLong(R.string.endTimeLess) fires, but nothing stops the handler. It falls through into the query, which treats both bounds as exclusive. With inverted bounds that query most likely matches nothing and redraws the chart empty. So the user sees a warning that reads like a refusal, while the previous result is thrown away.

The fix is a return right after the toast. I could instead swap the bounds or clamp one to the other, but the toast text already tells the user the input is wrong. Quietly reinterpreting it would contradict that message. Returning early matches what the message says and keeps the chart and any later export tied to the last valid search. An end time equal to the start time still passes the check, because the comparison is strict. I am not changing that here.

The larger part of the work is a test for J52 in MeTabJobsTest, since this path has no coverage. The setup registers a user and binds a bike by MAC through the test server's /bike/bluetooth/bind. It enables the Bluetooth adapter and brings a simulated Bike into range with voltageMv 41500 and currentMa 2250, and marks external storage as mounted. After login I wait until Hawk reports one bike under ACTION_KEY_BIKE_LIST. Then I start the app, wait for the bike to connect, and tap hintFunction four times to reach DataActivity.

In DataActivity, I press controlBt and wait for at least two new ElectricityData rows. The last row should read 41.5 V and 2.25 A, which pins the mV-to-V and mA-to-A conversion, and the liner chart should hold at least two points. Pressing controlBt again should stop collection. I let the loop settle, record the row count, wait about two more seconds, and assert the count has not moved. Only then can the record screen's results be compared exactly.

From DataActivity's title-right action I open RecordActivity. A small pickTime helper opens a time field, sets the hour and minute wheels on the ChooseDateTimeDialog, and confirms. I set the end to 23:59 and search. The chart should hold exactly the number of rows collected in this run. To count chart points I read the data held by the chart's BarLineChartBase through reflection, treating a chart with no data as zero points. The title-right action on RecordActivity exports a spreadsheet. After isExport clears, the Record folder under the external files dir should contain one .xls file. Its first sheet should have one header row plus one row per record, with "41.5" in cell (1,1).

Last is the case this fix targets: start at 23:59, end at 0:00, then search. The latest toast must be the endTimeLess string, and the chart must still show the same point count as before. Without the return, the chart would probably be overwritten and that last assertion would fail. Because the test drives real BLE state, the finally block clears the simulated range and destroys BleManager, so later tests start clean.